The module no longer compiles against the updated dependencies. The result interface now expects completion to be reported through a method rather than a property, and OkHttp's media type exposes its subtype differently. API results should build again and behave exactly as before.

ApiResult reports completion by checking whether the current server delegate, cast to SyncRetrofitDelegate, has a service class that is an instance check match for getError(). It currently overrides a `complete` property. The interface it implements now probably declares an `isComplete()` method, perhaps because it is defined in Java now, so a Kotlin property override no longer matches. I keep the same expression and the same false-when-null semantics, and move it into an overriding function. Making it a property with a getter would not satisfy a Java-style method.

The response handling picks bytes for "octet-stream" bodies and a string otherwise. With OkHttp 4, `MediaType.subtype()` becomes the Kotlin property `subtype`, so I switch to property access; the null-safe chain and comparison stay as they are. The notification broker needs similar renames (`id`, `isIndeterminate`, the plain constructor). A test should pin that octet-stream bodies still come back as bytes, and that `isComplete()` is false without a delegate or service class.